The base fragment casts its own view model back to the base view model type before it wires up dialog events and forwards dialog OK clicks. One of those casts is raw. This hides type errors and triggers unchecked warnings. Subclasses should get compile-time type checking instead, with no casting.

The class is parameterised by a view model type V, which the declaration bounds as something starting with "CedarVi", probably CedarViewModel. Yet the view lifecycle setup casts mViewModel to CedarViewModel<?> before calling getDialogCedarEvent() and observing it with getViewLifecycleOwner(). onDialogOkClicked goes further and uses a raw CedarViewModel cast. The casts suggest the field is not typed as V today, or the bound is looser than it should be. Either way, the generic parameter buys nothing.

I prefer to make mViewModel's static type carry the bound and drop both casts. Keeping the casts would let a wrongly typed view model compile and fail only at run time. The null check before observing stays as it is. I still need to check where mViewModel is declared and assigned, and what bound V really has, so the field can be typed as V. Subclasses that pass their own view model class need a look too. A test should pin down two things. A subclass's view model receives onDialogOkClicked with the same DialogInfo. Dialog events posted by the view model still reach showDialogInfo while the view is alive.